Tapping a push notification that points at a book's detail page, a fread://fyreader link such as one with type=bookDetail and an id, currently does nothing. Web links and the shelf and store kinds open fine, but in-app links are dropped when the click comes from the push service and not from a screen. Users who tap a "new book" push expect the app to open on that book. A tap should start the app through its normal entry, reach home, and land on that book's detail page with the right book id.

Today AppConfig.openLinkPage handles the bookshelf and bookstore kinds, sends http(s) urls to the in-app browser, and sends a fread:// url to UriRouter only when the context is an Activity. A push click hands over the application instead. PushClickHandler's openUrl callback passes that context straight through, so the fread branch matches the scheme, fails the Activity check and quietly does nothing. That is the whole bug. The callback also calls openLinkPage with four arguments, while the method takes a context, a url and a kind, so that call needs to be brought in line as well.

UriRouter.dispatch needs an Activity, and there isn't one at push time. I could try to start some screen just to dispatch from, but the app already has a deep-link entry: the launcher screen's intent filter. So when the context is not an Activity and the host is "fyreader", I'll start an ACTION_VIEW intent for the uri. I'll pin it to our own package so it can't resolve to another app, and add FLAG_ACTIVITY_NEW_TASK because the caller is not an Activity. Presumably WelcomeActivity carries the uri into HomeActivity, which routes it. I still need to confirm that path works end to end and doesn't just work in principle. Other fread hosts from a non-Activity context keep doing nothing, as before. I'll update the openLinkPage and PushClickHandler doc comments to match.

The test should follow the real path, not just check the first intent. It uses the existing click helper with kind "bookdetail" and a bookDetail link with id 1001, and first asserts that something was started at all. It then resolves that intent through the package manager and checks that it lands on WelcomeActivity, which pins the intent filter. The permission-dialog preference is set first so welcome goes straight on.

Next the test builds WelcomeActivity with that intent and advances the main looper long enough for the splash step, which is probably timed. It asserts that HomeActivity starts next, then builds home and idles. Other screens may start along the way, so it scans the application's started activities until it finds BookDetailActivity. It asserts the intent exists and carries "1001" under INTENT_KEY_BOOK_ID.